Presenters call the main-thread coroutine helper through `app.util.UiHelpers`, but that helper is moving to `app.util.AppUtils`. Every caller, including `NewAccountPresenter`, needs to reference the new holder so the project keeps compiling. Behaviour should stay exactly the same.

`NewAccountPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. The first call, after a 150 ms delay, scrolls to the step of the first selected possibility, and only when `indexOfFirst` finds one. The second pushes the documents list and the submit-enabled flag to the view. The helper is being consolidated under `AppUtils`, so these references will fail to resolve. I only swap the import and the two qualifiers, and leave the delay, the index check and the `currencyToAdd = null` reset as they are.

The same rename has to reach every other caller. Some import the object, some import `withMainContext` directly, and some use the fully qualified `app.util.UiHelpers` path inline. A project-wide search for `UiHelpers` should find them all. A type alias would avoid the churn, but it would keep two names alive. No new test is needed. The existing presenter tests should still see `showStep` and `showDocuments` delivered on the main context.